The provider classes in the dependency-injection layer depend on unclear types named Za.c_2, Za.f_2 and Za.e_2.d. These names hide what each class is and what it checks. I want them readable as ordinary factories that take providers and null-check what a module returns, so maintainers can follow the wiring.

ParkRepositoryProvider implements Za.c_2 and holds its Context source as a Za.f_2. It routes module.provideParksRepository(context) through Za.e_2.d before casting to DeviceCapabilities. Its sibling classes do the same thing, for example RetrofitProvider, DatabaseFactory and OfflineParkRepositoryProvider. Each one is a factory over providers whose static method null-checks a module result, but the names say none of that. I'm switching them together to Factory, Provider and Preconditions.checkNotNullFromProvides so the vocabulary matches across all of them. The constructor, create, the cast and the untyped raw-type signatures stay as they are, so this is a rename, not a behaviour change.

Other files change as well, and I still need to confirm that Factory, Provider and Preconditions resolve in this package. I also need to check that checkNotNullFromProvides returns the argument the way Za.e_2.d did. Some Javadoc in sibling files still mentions Za.e_2.d and should probably be updated. A test should show that provideParkRepository returns the module's object unchanged and that a null from the module still fails.